NumberParser in the coupon package parses server integers and longs with its own try/catch logic, which duplicates the app's shared parsing helper. The coupon code should parse numbers the same way as the rest of the app, from one shared implementation.

Today parserInt and parserLong trim the text and call Integer.parseInt or Long.parseLong, catching any RuntimeException and returning 0 or 0L. That catch covers a null argument (the NullPointerException from trim) and malformed or empty text. The logic is probably duplicated in android.taobao.util.ParseUtil, which offers parserInt and parserLong with the same names. So I plan to delegate both methods to ParseUtil instead of keeping a private copy. I keep the NumberParser signatures so callers don't change. The javadoc promise stays as it is: empty or malformed text gives 0.

The risk is that ParseUtil might differ on edge cases, so I still need to check its behaviour. Does it handle null without throwing? Does it trim whitespace? Does it return 0 rather than a different default on overflow or bad input? A test should fix the current behaviour on null, "", "  12 ", "abc", and values beyond the int range for both methods.